The debug net tree marks a parent row as having multiple clocks based on the order of its children. Children with no clock are ignored if they come first but count as a mismatch if they come later. Any child whose clock differs from the others, including a missing clock, should mark the row as multiple, whatever the order.

In the loop over children in DebugNetTreeRow, clkNet is replaced whenever it is still null. So leading children with a null netlistNet are skipped, and the first non-null clock becomes the reference. After that, a null child does produce a mismatch, because clkNet.equals(null) is false. The result is asymmetric. Children with clocks null then A are not flagged, but A then null is flagged. The existing comment even describes this behaviour. The real fault is using "clkNet is null" to mean "no reference chosen yet", when null is also a legitimate clock value.

I'll take the first child (i == 0) as the reference unconditionally. I'll then compare each later child null-aware: a null reference mismatches any non-null child, and a non-null reference uses equals. This is a small inline conditional that keeps the change local.

Tests should check that [null, A] and [A, null] are both multiple, and that [null, null] and [A, A] are not. clkNet can now stay null even when later children have clocks. Any code after the loop that reads clkNet still needs a look for how it handles that.